The loot() helper in TreasureChestTest quietly drops any spawned item entity whose stack count is zero or less. Tests therefore cannot catch the chest spawning empty stacks. Every spawned entity should be reported, so that such a bug surfaces in assertions.

Right now loot() walks world.entities, casts each one to EntityItem, and records "item meta count at x y z" only when func_190916_E() on the stack is greater than zero. Everything gets cleared afterwards anyway. So if the chest logic ever drops an item with an empty or negative stack, the helper hides it, and the assertions built on loot() pass when they should fail. That filter makes the helper more forgiving than the thing it checks. If anything, spawning empty stacks is exactly the defect the tests should expose.

The fix is to drop the condition and record every stack, count included, so a zero count shows up in the string. The doc comment needs updating too, since it still promises that empty stacks are skipped. Existing tests that expected specific loot lists should still pass if the chest never spawns empty stacks. If any of them now fails with an extra entry showing count 0, that points to a real bug in the production code, not in the test.